The async script importer cannot be built or used at the moment. It is written against APIs that the engine and its helpers no longer offer: an app module on the runtime, a singleton accessor on the rollback config, and a differently named debug switch. Engines need this importer so that a combo import reads a package's scripts into the service runtime. It should build against the current runtime, package manager, config and debug helper, and behave as before.

ImportScriptsAsync reaches its collaborators in four places. It builds its ResFilesEnsurer from runtime.getAppModule(). It decides whether a worker thread blocks by asking runtime.getAppModule().shouldUseThreadPool(). It reads isRollbackImportScriptSupportCombo through MSCHornRollbackConfig.getInstance().getConfig(). It also skips the combo path when DebugHelper.debugEnabled is set. Package lookup on AppEngine now goes through getPackageUpdateManager(), so the importer should ask that object. That needs PackageUpdateManager to answer shouldUseThreadPool(); returning true keeps the blocking wait on the pool. The config class needs the rollback field, defaulting to false, so combo stays on unless it is rolled back. I still need to confirm that the static MSCHornRollbackConfig.getConfig() and the DebugHelper.debug field exist under exactly those names.

AppEngine also gains a comboImportDisabled flag. I could switch the combo decision over to it, but that would change where the rollback is controlled. I'll keep reading the Horn config, so only the accessor changes and the logic stays the same.

The counting logic is unchanged. With combo and no debug, one success callback is expected; otherwise there is one per file. needEnsure also stays false when params carry no combo key.

A Robolectric test should register a main package with two scripts, import through AsyncImporterFactory with a combo request, and check that the service runtime cached both. It should also check that a path no loaded package holds comes back through the error callback with an errMsg.